Every time the main screen is opened again, another background thread named "DiffHelper" is created and never goes away, so threads pile up for the life of the process. Reopening the screen should leave the thread count unchanged, and diff runs should still happen one at a time.

Right now DiffHelper builds its executor with newSingleThreadContext("DiffHelper"). Each helper therefore owns a dedicated thread, and nothing ever closes that context. A new helper probably comes with each new screen or adapter, so every relaunch of the main screen leaves one more idle "DiffHelper" thread behind. The single thread is there for a reason: it serialises diff runs so the shared oldList and newList copies are never filled concurrently. That guarantee has to stay. One fix would be to close the context when the owner is torn down. That needs a lifecycle hook and a way to handle diffs still in flight. Dispatchers.Default.limitedParallelism(1) is simpler. It still runs one task at a time, but it borrows threads from the shared pool, so there is nothing to close and nothing left over.

The generation counter and the async/launch flow probably work unchanged on the new executor, but I still need to check them. The newSingleThreadContext import goes away, and the class KDoc and the executor comment need rewording so they no longer promise a dedicated thread. A test should count the live threads named "DiffHelper" after the main screen opens. It should then relaunch the launcher intent twice and assert the count is the same.